Text styling across the screens is split between two sources. Some screens import `theme.TextSize`, some import `app.theme2.TextSize`, and the style builders go by three names: `toTextStyle`, `toRegularTextStyle` and `style`. Every screen should take its text sizes from one theme definition with one consistent call, so the typography stays uniform and the duplicate can be dropped.

Right now this start screen styles the eKYC settings section title with `TextSize.SIZE_20.toTextStyle(color = AppColors.primaryText)`, imported from `theme.TextSize`. Its colours, though, already come from `app.theme2.AppColors`, so a single call site draws on two theme packages. Other screens do the same, or import `app.theme2.TextSize` instead and call `toTextStyle`, `toRegularTextStyle` or `style`. Because of this mixture, a size change applied in one package may not show up everywhere.

I'm pointing every caller at `app.theme2.IconSize`, which offers `textStyle(...)` and `regular(...)`. I'm not keeping one of the old `TextSize` types, because the plan is to unify on the theme2 size type. Here I only swap the import and the call. The colour argument and the test tag `eKYC_setting_section_title` stay as they are, so the title should still render at size 20. What still needs checking is whether `IconSize.SIZE_20.textStyle` yields the same font size, weight and line height as the old `toTextStyle`. A UI test should look up the node by that tag and assert its font size and colour. Once no callers are left, the old `theme.TextSize` can probably be deleted.